Shared test helpers are in the wrong place. Opening MainActivity logged in on a bottom tab, finding a fragment by class, laying out a RecyclerView so its rows exist, and reading a text size in sp all live as statics in CircleTest. Other tests borrow them from there or keep private copies. These helpers should be available to every test from the common base, so tests stop depending on each other and the code is not duplicated.

Right now CircleTest holds static helpers: mainOnTab, which calls loggedInMain and clicks a tab; rows, which finds a RecyclerView and measures and lays it out at 1080 by 8000 so its children are created; fragment, which scans the support fragment manager for an instance of a class; and sp, which divides the text size by scaledDensity. MicroVisionTest imports three of them statically from CircleTest and calls CircleTest.fragment directly. MerchantTest keeps its own private copy of fragment. One test class has become a helper library for the others, and a small utility is duplicated.

Every one of these tests already extends AppTestBase, and that base already has loggedInMain, click and idle. So I move the four helpers there as public statics, unchanged in behaviour. Subclasses then reach them without imports. A separate utility class would need its own static imports in every test and fits worse. CircleTest keeps only root, which nobody else uses. The Fragment and FragmentActivity imports go from CircleTest to the base, and the base also gains RecyclerView. I also drop MerchantTest's private fragment so it does not shadow the base one, and remove MicroVisionTest's static imports and its CircleTest qualifier. No new test is needed. The existing circle, merchant and micro-vision tests should compile and pass as before, which shows the move changed nothing.